The random pager views for templates B and C come out much taller than intended on high-density screens. The height set in templete_b_height and templete_c_height should be the height the view actually gets, matching the dimension resource on every device density.

Right now LTCRandomViewImpl reads R.dimen.templete_c_height through getResources().getDimension(). That call already returns pixels, scaled for the device density. The value is then passed through Util.dipToPixel(context, heightPx), which treats those pixels as dp and scales them again. The layout height is therefore multiplied by the density twice. On a density of 1 nothing shows. On an xxhdpi screen the view is about three times too tall. LTBRandomViewImpl does the same thing with templete_b_height.

The fix is to pass the getDimension() result straight into LinearLayout.LayoutParams in both constructors and drop the now-unused Util imports. I could instead keep dipToPixel and read the raw dp value, but a resource dimension is already density-aware, so adding another conversion only duplicates work. The int cast truncates fractional pixels. getDimensionPixelSize would round instead, but the cast is probably fine here. Other callers of dipToPixel that pass resource dimensions probably have the same bug and still need a look. A test should check that the view's layout height equals the dimension's pixel value at several densities.